The multi-sample search session still takes an `Age` from the document core interfaces in its factory and init. The surrounding session and widget hierarchy now works in terms of the project document. This session needs to accept the project document as well, so callers can create it the same way as its sibling sessions and it keeps compiling against its base's init.

Right now MultiSampleSearchSession.create takes the target, an `Age` and a SessionContext. It builds the node through the protected constructor, calls init, then postInit. init forwards the same three values to super.initNode and then calls setup. The base node setup, and the sibling sessions (MusicSearchSession, the column sessions, LegacyBrowserWidget), are moving their create, init, initNode and addColumns signatures from `Age` to `ProjectDocument`. Once they do, passing an `Age` into initNode here probably stops lining up. So this class has to switch its import and both signatures to `ProjectDocument`.

I keep the parameter name `age` and the argument order, with the target first, as the javadoc notes. That way the body and the comments stay untouched and match how the sibling files are treated. Renaming the parameter would be nicer, but it would spread churn beyond the type swap. I still need to check every caller of create, and any subclass of MultiSampleSearchSessionBase, so they pass a ProjectDocument. A test should create the session with a ProjectDocument and confirm that init, setup and postInit still run in order.